Rename the per-sound integer array in the gameplay screen so its name reflects what it holds. It is called loopFlags and documented as a flag passed with each loaded sound. The values are actually indices into SoundPlayer's MIME types. The misleading name invites misuse when sounds are added.

GameplayScreen keeps two parallel arrays, soundIds and loopFlags. It reserves one channel per soundIds entry, then hands both arrays to GameState.soundPlayer.load. The name loopFlags and its comment ("the flag passed along with each sound") suggest a looping switch. The third argument to load is a per-sound index into the player's MIME types, so the entry 1 selects a type and does not turn looping on. The other scenes pass the same argument under names like loadFlags, flags, musicTypes or even soundIds, so the meaning drifts from file to file.

I'll rename the array to soundTypes and rewrite its doc comment to say it indexes SoundPlayer's MIME types. I'll also update the channel-allocation comment, which says soundIds and the type array must stay the same length. The value itself is left alone, so behaviour does not change. The sibling scenes are getting the same soundIds/soundTypes naming. Any remaining references to loopFlags elsewhere still need a search, since the rename would break them at compile time.